The payment callback interface in MAliPayUtils spells its success method as mPaySucess, which reads as a typo and leaks into every implementer. It should be spelled correctly so callers and the activity handling paid orders use a clear, consistent name.

The callback interface nested in MAliPayUtils declares mPaySucess(), and pay() posts to the main handler to call mCallBack.mPaySucess() when the SDK answer's resultStatus is 9000. The Javadoc on pay() repeats the misspelling. The behaviour is fine, but the name is wrong. Because it is an interface method, every implementer carries the typo in its @Override. MPayBailActivity is one implementer, and it sets mPayMoneyTex to "已支付".

I am renaming it to mPaySuccess across the board instead of adding a correctly spelled method next to the old one. A second method would need a default or a bridge and would keep the typo alive. The rename means updating the declaration, the call in pay(), the Javadoc, and each implementer together, including MPayBailActivity. Other implementers probably exist, so I still need to search the project for every reference. Any implementer I miss would fail to compile, so the build will flag it. There is no behaviour to test beyond checking that a 9000 result still reaches the renamed callback on the main thread.